The add-credit-card screen still pulls its phone-number helper from the core component's database provider, and asks a global static injector to request the camera permission for card scanning. Both dependencies should come from the screen's own processor, so the screen stops depending on global injection state and is easier to wire and test.

Right now the setup code takes a CodeRepository from coreComponent.provideDatabase() and stores it in controller.phoneUtil after a Checks.p_notNull guard. Separately, the SCAN_CARD branch calls Injector.permissionRequester().runWithPermission with Permission.CAMERA and an EventRunnable. That static lookup is the only reason the file imports di.Injector. I want both lookups to go through the processor the controller already holds. The phone helper should come from processor.getNotifier(), and the permission request from processor.getApiClient().runWithPermission, passing the same arguments. Then the Injector import can go. The rest of the coreComponent use stays as it is, including provideIoScheduler.

The accessor names on processor are unclear, so I still need to check that getNotifier returns a CodeRepository and that getApiClient exposes runWithPermission with the same signature. The null check on phoneUtil stays in place. A test should inject a processor with fakes and confirm two things: phoneUtil is the notifier's instance, and tapping scan card triggers a CAMERA permission request through the api client.